On the history screen, the cart-tap callback and its comment describe the argument as an order id, but the value passed to the main view model's `openCart` is a product id. The naming misleads anyone wiring or reading this path. It should consistently say what the value really is.

Today `onOpenCart` in `HistoryRouteContent` takes an `Int` named `orderId` and forwards it to `mainViewModel.element?.openCart`. It throws `UninitializedPropertyAccessException` if the ref is empty, then calls `navigateUp()`. The KDoc says a cart tap "opens that order's cart". `OpenCartHandler` has the same problem under a different label: it calls the argument an `index`. So the same value has two names, and neither is probably what `openCart` treats it as. The intent is a product id: the handler's doc will say it takes a product id and opens the cart with it.

I'll rename the lambda parameter to `productId` and reword the KDoc to just "opens the cart". Renaming to `index` would only match the old handler, so I'm aligning both call sites on `productId` instead. In `OpenCartHandler` I'm also switching `Function1<Int, Unit>` to the `(Int) -> Unit` form.

Runtime behaviour stays the same: the same integer still flows through, and the throw and `navigateUp()` are untouched. Callers that build this id on the history side still need a look, to confirm they really pass a product id. A test should check that a cart tap with some id hands exactly that id to `openCart` and then navigates up. It should also check that a missing `mainViewModel` throws at tap time.